A driver has no way to close out a run from the app. At the end of the day they need to hand back any parcels they still hold. They do this by scanning each one with the scanner gun, which types the label in as keystrokes ending in Enter. Then they need to finish the run and report it. That flow is missing, so runs stay open and undelivered parcels go unaccounted for. The tests need to exercise the whole end-of-run journey, including going back out of the finished screen.

Right now the test in PickupJobsTest only covers pickups. It marks every parcel in the first pickups run as collected, waits for "5 of 5 collected", and taps "Hand over". Nothing covers the delivery side closing out. The fake server state has to expose driver runs whose stops carry statuses, so the test can set up an "out" run. In that run most stops are delivered, one is not_attempted and one is failed. That should give two parcels that need to come back. I'm replacing the old pickups test with a finishRun test, so the pickups tab stops being covered here. The app needs a "Hand back" screen showing progress like "1 of 2 back", a "Finish run" action, a confirmation step, a "Finish and report" action, and a "Run finished" state. The harness state and the app screens change elsewhere as well.

For input I want the test to behave like the real gun rather than call a handler directly. So the scan helper turns the label into key events from the virtual keyboard's KeyCharacterMap, dispatches them to the activity, and then sends Enter down and up. This checks that the key-wedge path catches keystrokes that arrive with no text field focused. I also need a back helper so I can check two things. Leaving the hand-back screen early still leaves "Finish run" reachable. Backing out after the run is finished lands somewhere sensible. For now I only print the screen text after backing out of the finished run, so that check still needs a firm assertion.